When the camera and microphone permissions are requested, the view starts up as soon as the first permission is granted, even if the other one was refused. Both the microphone and the camera should have to be granted before initialization continues. Otherwise the user should see the existing warning toast.

Right now setOnRequestPermissionsResult looks only at grantResults[0]. If that entry is PERMISSION_GRANTED it calls initAll(), and otherwise it shows the QToast warning asking the user to enable camera and microphone. An empty array already falls to the toast. The problem is that a user can grant one permission and deny the other, and initAll() still runs. It then probably fails later when it touches the denied device. The request asks for both permissions, so the result check has to cover both.

I'll require grantResults.length to equal REQUESTED_PERMISSIONS.length, and I'll require both entries 0 and 1 to be granted. The length check also covers the empty, interrupted case and keeps the index 1 access in bounds. I still need to confirm that REQUESTED_PERMISSIONS holds exactly those two permissions, in that order. A test should cover four cases: both granted, either one denied, and an empty array. Only the first case should call initAll().